The app component hands out its scoped providers only under role names such as analyticsServiceProvider or tokenInterceptorProvider. The number that picks each binding in the provider factory appears only as a literal in the constructor, and field order differs from id order. Checking which binding backs which field means reading that constructor line by line, and a mismatch is easy to miss. Each provider should also be reachable under a name that states its binding id. Existing role names and every current caller must keep working and must get the very same scoped instances.

Today the AppComponent constructor builds every scoped provider with ProviderHelper.scoped(new ProviderFactory(this, n)) and assigns it straight to a field named for its role. The only link between a role name and the binding id that ProviderFactory switches on is the integer literal on that line. The existing comment already warns that field order and id order differ, for example networkClientManager is id 2 while the id 1 provider comes after it. That tells me the mapping is a known trap. Nothing in a field's name tells a reader or a reviewer which case of the factory it reaches.

I want each provider to also exist under a field that carries its id, providerForId1 through providerForId14 for the ones that are currently role-named. Renaming every reader to the id names would be a wide, noisy change. ProviderFactory itself reads analyticsParamsProvider, analyticsTrackerProvider, remoteAnalyticsTrackerProvider and others inside its cases, and the application start reads analyticsServiceProvider and analyticsTrackerProvider. So I keep the role names as aliases: the constructor first builds the id-named providers, then assigns each role field from the matching id field. I also give clientPreferences a companion field, clientPreferencesProvider, so the preferences provider follows the same "…Provider" naming as its neighbours.

The main edge case is identity. An alias must be the same object, never a second scoped(new ProviderFactory(...)) call with the same id. A second call would create a second scoped holder, and each name would then hand out its own supposed singleton. Assigning this.providerForIdN to the role field, and this.clientPreferences to clientPreferencesProvider, keeps one holder per binding. All these fields are final, so each must be assigned exactly once in the constructor, and the alias assignments must run after the id fields are set. Providers that reference each other through the component read those fields only when get() runs, probably not during construction. That is why the ids can still be built in the current non-numeric order, but I should confirm nothing calls get() inside the constructor.

Other code has to follow. The readers of clientPreferences move to clientPreferencesProvider. In ProviderFactory that means cases 2, 5, 6, 7, 8 and 9. In Hilt_Application it means the start-up injection and the later preferences check. InjectableBottomSheet also changes where it pulls preferences for PelroroCardImageBottomSheetDialog and where it fills sheet.preferences. In the same pass, FirebaseHolder gets a static provide(StoreDeliveryStateCompanion) that just returns getFirebaseApp(module). Hilt_Application calls it by that name in both places it currently calls getFirebaseApp, so behaviour there is unchanged.

I leave networkClientManager as it is, with no id-named twin, because it is already the example the comment uses. The comment changes to refer to providerForId1 instead of analyticsServiceProvider, since the id-named field is now the one built directly.

A test should pin down the mapping and the identity. For each role name, the field is the same reference as its providerForId counterpart, with analyticsServiceProvider to id 1, analyticsTrackerProvider to id 3, networkClientFactoryProvider to id 10, and so on. clientPreferencesProvider is the same reference as clientPreferences. Calling get() through either name returns the same instance on repeated calls, which shows scoping survives the aliasing. FirebaseHolder.provide should return what getFirebaseApp returns for the same module.